FrameDecoderA cannot yet draw text that uses an embedded TrueType font, because there is nowhere to hold a font's cmap. Each cmap segment has a first code, a last code and per-segment glyph indices. Without that mapping, glyph lookup and rendering of such text cannot work.

Counters today is a plain bag of package-private fields with a no-argument shape and no behaviour. PathRegistry keeps a byte[] buffer, and that cannot describe a cmap's segments. The TrueType path needs a per-segment range of codes plus the glyph indices for each segment. CffContext already keeps exactly that kind of per-segment storage through setPos, setCode/getCode, setOffset/getOffset, allocateRow and setGlyphEntry. So I am making Counters extend CffContext and adding thin wrappers named for the cmap. position selects a segment, setBase and setLength record the first and last code, getStart and getEnd read them back, reset allocates the segment's glyph row, and write stores one glyph. I prefer this to building a separate code-map type, which would duplicate what CffContext already does.

Two edge cases matter here. setLength takes the last code, not a count, and reset has to run before write for a segment. The constructor now needs a segment count. I still need to check whether anything constructs Counters with no arguments, and whether CffContext has a no-argument constructor that would keep those callers working. PathRegistry.buffer becomes a Counters, so every code that used it as bytes must be updated. A test should fill two segments and check that getStart and getEnd return the stored codes and that written glyph entries land in the right segment.